Several Robolectric tests fake a captured or picked image by building a blank Bitmap and compressing it to PNG or JPEG on the spot. Each test does this its own way, with different sizes and formats. The tests should all use one shared, known picture so the image fixture is consistent and the tests stay short.

In NativeFeaturesTest the camera-capture test opens a FileOutputStream at the path held in the MediaResultActivity intent's "key_path" extra. It then compresses a fresh 40×30 ARGB_8888 Bitmap to PNG there before delivering RESULT_OK. The WeChat share, gallery-picker and web-bridge tests do the same thing with other sizes and formats (12×12 PNG, 10×10 JPEG). These images depend on how Robolectric handles Bitmap creation and compression, and the same setup is copied in every test. I'll have them all write the bytes from a single shared Program.picture() helper using java.nio.file.Files.write.

Here the destination comes from a string extra, so I'll use Paths.get instead of File.toPath. Once the change is in, the Bitmap and FileOutputStream imports go away. FileOutputStream stays imported in WebBridgeTest, where other code probably still uses it. Program.picture() has to return bytes that decode as a real image, because the code under test may read or decode the file. The tests should still check that the camera intent's action is ACTION_IMAGE_CAPTURE and that the flow finishes once the main looper is idle.